The search-result adapter for articles, ArticleResultAdapter, still calls the old AppUtils helpers, the old ListItem package and the unclear marked-text method e on its name view. The shared utility class has been replaced with a new app.util.AppUtils, and the view-holder code that sits next to this adapter has already moved to the new names. Until the adapter follows, it no longer matches the project's APIs and will probably not compile. It should use the current names and packages without changing how a result row looks or behaves.

Each result row is filled by the adapter from an ArticleBean. The title is highlighted with HtmlHighlighter and passed to nameView.e together with status marks and R.layout.item_mark. The author text comes from AppUtils.formatAuthor, and its container is hidden when the formatted text is empty. The issuer, publish time and download/citation text come from getIssuer, getPublishTime and getCountInfo. ListItem is imported from the item package. The shared AppUtils now lives in app.util, imports model.ListItem, and has new helper names. ArticleHolder already calls nameView.setMarkText with AppUtils.auditStatusText, so the old calls here are stale references.

I'll keep this to a rename and leave the logic alone. ListItem moves to model.ListItem. nameView.e becomes setMarkText with the same three arguments, and the status argument becomes auditStatusText(bean.getArticleStatus()), matching ArticleHolder. formatAuthor becomes formatAuthors, isEmptyText becomes isEmpty, and the three row helpers become degreeLabel, publishDateText and downloadCitedText, each called with the same arguments as before. I could add thin aliases in AppUtils so callers stay untouched, but that keeps two names alive for every helper. Since the neighbouring holders are already switching over, I'd rather move the callers.

The risky part is behaviour that the new names might hide. The old status helper was called getStatusMarks, while ArticleHolder's old call was getAuditStatusText. I still need to check that auditStatusText returns what setMarkText expects here. isEmpty has to treat the formatted author string the way isEmptyText did, or the author row will show or hide differently. degreeLabel is an odd name for an issuer lookup, so I need to confirm it takes the source, periodical, institutions, newspaper and conference the same way getIssuer did. The read-colour choice, the abstract fallback to full text, and the identity "2" and "Y" badge checks stay as they are.

Other callers of the old AppUtils names and of item.ListItem probably need the same update, and the build will find them. A test should bind a few beans to a holder and check the outputs. It should cover the audit-status mark text, the author row hidden for an empty author, and the issuer and date strings for each source type. It should also check the download/citation text with blank counts.